In DetailListFragment's adapter, getView reads each list row into a local variable named review. The rows are account or detail entries with createTime, content, price and remark fields, not reviews. The name is probably left over from copied code, and it misleads anyone reading or changing the row binding. The local should carry a name that matches what the list shows. Nothing visible in the list should change.

In getView, the item at the given position is cast to a JSONObject and stored in a final local called review. That object is then read through JsonUtil for "createTime", "content", "price" and "remark". Those values fill the holder's text views, the signed price string and its colour, and the "无" fallback for a missing or "null" remark. Nothing about a review appears here. These are detail entries, and the fragment is a detail list, so detail is the honest name. I keep the rename local and mechanical: the declaration and each JsonUtil call that reads from it. I don't restructure the adapter or pull the field names into constants, because the goal is readability with zero behaviour change.

The edge cases I must not disturb stay exactly as they are. A positive price shows "+N" in orange. A negative price and zero take the remaining branches, which pick a prefix and colour by sign. A remark that is null or equals "null" becomes "无". Content still goes through Html.fromHtml and is then flattened by String.format, so styling is dropped. No other files depend on a local variable, so nothing outside getView needs updating. Nothing new needs testing beyond the build compiling. An existing rendering check, if there is one, should still see the same text and colours for positive, negative and zero prices and for a null remark.